Several fragments and activities have confusing local names and redundant casts. In the topic list screen, the "page" argument is held in a local called `integer`, which hides that it is the tab index sent as the recent-content flag. The view lookup and the list clear also carry casts that the compiler no longer needs. I want these spots to read clearly, with names that say what the values mean, and with no change in behaviour.

In TopicFragment, initData reads `arguments?.getInt("page")` into a local named `integer` and interpolates it as the last string argument of getOneALLtopic. The name says nothing. HomeDynamicFragment reads the same "page" argument into a local named `sex`, and its comment there describes it as the sex filter for the request, so I'll rename the local to `recentContent` in both places. The semantics stay the same. A missing bundle still gives null, which the template turns into "null", and a missing key still gives 0.

Two casts can go. `findViewById(R.id.swipeRefreshLayout) as MySwipeRefreshLayout` works with the generic findViewById, because the property type drives inference. `(multiTypeAdapter.items as ArrayList<Any>).clear()` can become `multiTypeAdapter.items.clear()`. That only compiles if `items` is typed as a mutable list, so I need to check the adapter's declaration before dropping the cast. If it isn't mutable, the cast has to stay.

The other files get similar renames: `filter` for the IntentFilter, `json` for the Gson output, `otherUserId` so the FansFragment local no longer shadows the field, and clearer names in MsgDetailActivity. Nothing observable should change. A test should check that getOneALLtopic still gets the same page, "15", and page-argument strings, and that a "public_dynamic" broadcast still clears the list and reloads.